The dialogs register their click handlers as inline Kotlin lambdas, so each dialog carries its own anonymous listener just to dismiss itself or invoke its callback. Dialogs should share named, index-dispatched listener classes. Taps on TipDialog2's cancel button should still just dismiss it.

Right now TipDialog2 registers the cancel tap with an inline lambda that only calls dismiss(), and the ok button has its own lambda that dismisses too. Each such lambda becomes a separate anonymous class bound to this dialog. I am moving dismiss-only and callback-invoking handlers across the dialogs to small listener classes that take the dialog plus an int index. Those classes are probably written outside Kotlin or live elsewhere, so they need direct field access to callback. That is why I mark the callback constructor property @JvmField in this dialog and in the sibling dialogs, rather than relying on the generated getter.

For TipDialog2, cancel gets CropClickListener(this, 0). Index 0 has to mean plain dismiss, the same as the old lambda did. The ok lambda and the addClickFeedback(ok) wiring stay as they are. I still need to confirm that CropClickListener's index-0 branch calls dismiss() and does not call callback. A test should check that tapping cancel closes the dialog and never invokes callback.